Jumping to a media id that is not in the current play list fails in a confusing way today. Instead, `jumpToPlay` should fail with a clear "not in the play list" error that names the id, so callers can tell what went wrong and handle it.

`MediaLookup.apply` calls `findByPlayMediaId(id)`. When that finds an entry, it builds a `ChangeIndexRequest` and hands it to `mediaRequest`. When the id is unknown, the safe-call chain falls through and `apply` returns null, which its nullable `MediaPlayResponse?` type allows. `jumpToPlay` probably runs this `Function` inside an Rx chain. If so, a null result there likely surfaces as a generic null-value error rather than anything saying the media is missing.

I am making the return type non-null and using an elvis to throw `NoSuchElementException("media $id is not in the play list")`. Inside the function, that exception becomes the stream's error, and the message carries the id. I could have the caller filter the null out and complete empty instead, but then an unknown id would pass silently. A test should call `jumpToPlay(12345L)` on an empty play list and assert a `NoSuchElementException` error within a few seconds.